The pull request comment class is still called PullRequestComment2. That name does not say what the type is. These comments are parsed from git notes, and the numeric suffix reads like a leftover. The type should carry a name that says it is a note-backed pull request comment, used the same way by every caller, with no change in behaviour.

Today findCurrentUserReview returns a PullRequestComment2. It gets the user's email from the person ident, walks pullRequest.getAssignees() with a raw iterator, casts each element, and stops at the first comment whose email matches and whose getSource() equals the target head. If nothing matches it returns null. The review-submitting path calls it to delete an existing review before a new one is added. None of that logic needs to change. The task is purely a rename of the comment type to NotePullRequestComment, because its instances come from NotePullRequestComment.create over note entries in the index.

I could add a subclass or an alias and keep the old name around. That would leave two names for one thing, so I'd rather rename everywhere in one go. That means the return type, the local variable and the cast here. It also means the other callers: the tree items, the review provider, the menu builder, ReviewDialogOpener, IntegrateRequestFactory, the index, and the comment renderer. The raw List casts stay unchecked exactly as before. Existing tests that look up the current user's review should still pass once the type name is updated. That includes the null case when nothing matches and the match on email plus target head.